The Airport screen no longer compiles against the rest of the app. The network-change receiver and the airport list adapter now expose their callbacks as Kotlin properties, and the view-model factory override no longer matches the expected signature. The screen must build again while still receiving network-change events, list item clicks, and its view model exactly as before.

Today the fragment sets itself as the callback through setOnNetworkChange(this) on the activity's NetworkChangeReceiver, and through setOnItemClickedListener(this) on the AirportAdapter it builds for each non-null list. AirportViewModelFactory overrides create with the bound T : ViewModel?. The receiver and the adapters are probably now Kotlin classes with mutable listener properties, so those setter functions no longer exist. The lifecycle factory API probably declares create with a non-null ViewModel bound, so the nullable-bound override no longer overrides anything.

I could add setter functions back on the receiver and adapter. However, a function named setOnItemClickedListener would clash at the JVM level with the property's generated setter, so plain property assignment is the cleaner fix. The same edit is needed at every other call site, including the flight, news, facility, register and QR screens. Behaviour should not change: the receiver is still replaced and then given this fragment as its callback, and the adapter!! and expandAllGroup flow stays as it is. A test should check three things: a click on an airport row reaches the fragment, a network change reaches it too, and the factory returns an AirportViewModel.